Link events across many fragments, including the PAYE employment deep-link handler, currently pass their URL to a browser method called dismiss, a name that does not say it opens the URL. Every one of these call sites should open the link through a clearly named browser action, so the intent at each site is plain.

In PayeYourEmploymentFragment, deepLinkEvent takes its OneShot once and hands the string to browserService.dismiss with the activity. linkEvent goes through launchAppUrl instead. The comment there says each event is taken at most once, so a rotation does not reopen the link. Many other fragments use the same pattern and route their URL events through dismiss. A reader would expect dismiss to close something, but these call sites want a page opened. The browser service method is probably being renamed to openUrl, and the other call sites are moving with it. I'm keeping it a straight rename rather than switching deepLinkEvent to launchAppUrl, because that could act differently for deep links.

The rename only works if every caller changes at the same time, including those passing requireContext(). Any that is missed will fail to compile. Comments that still mention dismiss, such as the one in EligibilityInfoFragment, need a look. Tests and mocks that verify dismiss probably need to verify openUrl instead. They should still check that the call happens once per event and not again after the event has been consumed.